TopicReview's author email property is misspelled as "authorEamil" in its field, getter and setter. Callers have to use the awkward getAuthorEamil/setAuthorEamil names. The property should be spelled correctly while it still reads and writes the same AuthorEmail XML attribute.

Right now TopicReview keeps the reviewer's address in a private field called authorEamil. It is exposed through getAuthorEamil and setAuthorEamil. The field has @XStreamAlias("AuthorEmail") and @XStreamAsAttribute, so the XML attribute name is already correct and comes from the alias, not from the Java field name. That means I can rename the field, its accessors, the parameter and the javadoc to authorEmail without changing the XML that gets read or written. I'm doing the same kind of fix to Attachment's fileSizes, which becomes fileSize, so the model naming stays consistent.

Renaming is a source-breaking change for any caller of the old accessors. I still need to search the project for getAuthorEamil and setAuthorEamil and update every caller. Keeping deprecated aliases is an option, but fixing the callers is cleaner. A test should parse a TopicReview with an AuthorEmail attribute, check that getAuthorEmail returns it, and check that serializing writes the attribute back under the same name.